The credits page opened from the settings' Community screen should list its people: a heading, then a row per person under each section. Today its rows are collected as untyped objects, which the settings list cannot draw as rows.

Right now CreditsItem builds the page into a `mutableListOf<Any>()`. It starts with a FixedHeightItem margin, then calls addSection for each group, and addSection also takes a `MutableList<Any>`. The settings list renders BaseViewHolder rows and binds each one through bindView. Whatever consumes this list has to cast or filter before it can show anything. A filter would quietly drop a stray item instead of failing. Every row the page makes is already a BaseViewHolder: the title row, the person rows that ItemBuilder.create returns, and probably FixedHeightItem, which I still need to check.

So I'll type both the list and addSection's parameter as BaseViewHolder. The compiler then rejects any non-row item, and no cast is needed downstream. addSection keeps its rule that an empty list adds neither a heading nor rows, so a missing remote list leaves no blank section.

A test should open Credits from the Community screen and pin the row texts in order: the margin, the title, and each heading with its names. It should also check that the "Made in Germany" row comes last, that an unset list such as Co-developers is missing, and that a translator entry "Ann;🎨;x" shows as "Ann 🎨;x".